The cache setters in AppToConfigBean write new values to preferences, but an instance that has already read a cache keeps returning the old value. This covers the alert ad cache and the home banner, lecture, cert course, hot course and like course caches. After a set, the getter on the same instance should return what was just stored. Without that, screens keep showing outdated content until a new instance is created.

Each cache has a private field, such as alertAdvCache or homeBannerCache, that the getter probably fills lazily from preferences. Each setter writes the value through the editor, storing "{}" when given an empty string, and calls commit(). It never touches the field, so a getter that has already loaded the field keeps returning it. The comment on setAlertAdvCache even says this plainly: the field is not updated, so an instance that has already read the value returns the old one. The simplest fix is to null the field after commit() in every setter, so the next get goes back to storage. I could assign the field directly, but then I would have to repeat the empty-to-"{}" mapping. Clearing it keeps one source of truth and stays correct if the getter ever changes how it reads. I need to check that each getter actually reloads when its field is null. That is probably the lazy-load check, but I should confirm it for all six. I also need to update the alertAdvCache comment to describe the new behaviour.

A test should read a cache, set a new value on the same instance, and expect the new value. It should also set an empty string and expect "{}" back, and cover each of the six caches.